Robolectric screen tests leak into one another. A screen that one test opens is never torn down, so network answers that are still on their way can arrive after the test has finished. They then act on a dead screen while the next test is already running, which makes results depend on test order and makes failures hard to trace. After each test, every screen it opened should be closed, so that nothing from that test reaches the next one.

Today the ScreenTest base class only offers helpers such as app() for launching and driving screens. It has no teardown step. Activities built by Robolectric stay alive after the test method returns. Their windows stay attached, and any request callbacks they registered with AccountClient or similar clients keep them reachable. A reply that lands late is then delivered into an activity that belongs to a finished test. To end that, I need to know which activities a test created. Tests build screens in several ways, including Robolectric controllers and router-started intents. So I probably can't rely on each test holding its own controllers. Instead I'll have TestMyApplication register activity lifecycle callbacks that add each activity to a static screens list on creation and remove it on destruction.

In ScreenTest I'll add an @After method that walks a copy of that list. I need a copy because destroying an activity fires onActivityDestroyed, which removes it from the list during the walk. For each activity it calls callActivityOnDestroy through the instrumentation, so the screen's own onDestroy runs and unsubscribes pending answers. Then, if the decor view is still attached, it removes it through the window manager. Finally it clears the list in case anything was left behind. A test should open a screen, leave a request pending, and check that the next test sees no effect from it.